When a picture message fails to send in a live room and the user taps resend, nothing happens. The image is never uploaded again or re-sent, so it stays stuck as failed. Resending a failed picture should upload it and send it again, the same way text and voice messages already work.

In resendMessage, the chain checks the message type. The text branch re-sends through LiveRoomAPI. The voice branch re-uploads and then calls sendVoiceMessage. The last branch uploads the local file to Qiniu as QiniuFileType.img, so it is clearly meant for pictures. But it tests voiceMessage again. Because an earlier branch already catches voice messages, this last branch can never run, and picture messages fall through without doing anything. The fix is to test MessageType.pictureMessage in that final condition. The body is already written for images, so I keep it as is. I also drop the comment describing the dead branch.

ChattingRoomFragment has the same copy-paste mistake in its final branch, so it needs the same correction. A test should resend a failed pictureMessage and confirm that the local image gets uploaded. It should also check that voice resends still go through the voice branch.